On the push page, sharing to a platform first asks the server for a share link. When that request fails or returns a code other than 200, the share still goes ahead, but with no target URL, and the completion and cancel reports carry the share_id from an earlier successful request. The wanted outcome: a failed lookup shares the push page's own link and reports share id 0, so shared posts stay usable and statistics are not credited to an old share.

Right now GetShareUrlHandler declares share_link with no initial value and only assigns it, together with the activity field share_id, when the response code is 200. On any other code, and in onFailure, the handler still shares, so the target URL it hands on is null. Because share_id lives on the activity and nothing resets it, completeShare and cancelShare report whichever id the last successful request left behind. That ties the report to the wrong share, or to no real share. The handler gets no fallback at all.

My fix has two parts. The handler's share_link will start out as the activity's shareLink, so a failure shares the page's own link. I will also set share_id to 0 just before httpUtils.post, so each request starts clean. I prefer this to adding null checks and an id reset in every failure branch, because the non-200 path and onFailure then both work with nothing extra. The success path still overwrites both values and still prepends the scheme when the returned link has no "http://" prefix. The comments that describe the old null behaviour need updating. InformationActivity has the same handler and the same gap, so it gets the same treatment, with a fixed shop URL as its default.

A test should cover three cases: a non-200 response shares shareLink and reports id 0; an onFailure does the same; and a success followed by a failure does not reuse the first request's id.